Many screens and fragments check permission results against a bare literal request code, 1000, repeated across the codebase. The request code should be defined once, in the shared permission helper, and every handler should refer to that. Then the requesting side and the handling side cannot drift apart.

Right now MAShortSettingsScreen's onRequestPermissionsResult compares requestCode against the literal 1000. When it matches, it looks up MAShortSettingsFragment by its TAG through the support fragment manager and forwards the result. The same literal appears in ImportDocument, VaultActivity, CameraActivity, FileChooserView, DocsBaseActivity, CreateTeamFragment, MAEditConvDetailsActivity, BlogSettingFragment and others. If the code used when requesting permissions ever changes, every one of these checks has to be found by hand. The fix is to refer to a single named constant, PermissionUtil.PERMISSION_REQUEST_CODE, from each handler. That keeps one definition next to the helper that makes the request. A per-class constant would just duplicate the literal again.

In this file that means importing com.ms.engage.utils.PermissionUtil and swapping the comparison. The fragment lookup and forwarding stay as they are. I still need to confirm that PERMISSION_REQUEST_CODE keeps the value 1000, or that every place that issues a request uses the same constant. Otherwise results will be silently dropped. Comments that mention 1000 by number should be reworded. BlogSettingFragment's doc comment still has one. A test should check that a result carrying PermissionUtil.PERMISSION_REQUEST_CODE reaches the fragment, and that an unrelated code does not.